The dialog-building code in the continue dialog, and in sibling screens such as the tutorial, quit and lucky-wheel dialogs, clutters every `add` call on tables and stacks with an explicit, fully qualified `(com.badlogic.gdx.scenes.scene2d.Actor)` cast. It also wraps some width/height arguments in needless `(float)` casts. The noise makes the layout code hard to read and review, and it hides the real structure: which actor goes into which cell and with which sizes. We want these calls written plainly, with the layout, sizing and behaviour of every dialog left exactly as it is.

Right now ContinueDialog builds its layout by nesting tables and stacks. The icon table goes into lbTable, lifeGroup and lbTable go into the stackLife Stack, and stackLife goes into boxTableBg, which goes into dialogTable. The button goes into dialogTable too, and dialogTable sits inside tbody. tbody, aTable and frefTable are stacked into sreem, and sreem is added to the root table. Every one of these `add` calls casts its argument to `com.badlogic.gdx.scenes.scene2d.Actor`. The chained cell calls that follow are the ones that carry meaning: `width`, `height`, `padTop`, `padLeft`, `padRight`, `row`, and the project's `g()` helper.

The casts do nothing. Every argument is already an Actor subclass: Table, Stack, ImageButton, and probably whatever type `iconBst` and `wWin` are. Java widens to the parameter type on its own. The casts are upcasts, so they can't fail and don't change which method is picked, as long as `Table.add` and `Stack.add` each take an Actor in the one overload that applies. That is the case I need to confirm. Table has other `add` overloads, for example one taking a CharSequence that builds a Label, and a varargs form. A bare Table, Stack or Button argument can't match the CharSequence one, and a single argument prefers the non-varargs form, so the same `add(Actor)` overload is chosen with or without the cast. The returned Cell is now typed to the argument's own class rather than to Actor, but it is still a Cell with the same methods, so the `.width(...).height(...)` chains still compile.

I could swap the casts for an import of Actor and a short `(Actor)` cast. That would keep the noise and only make it shorter. The cleaner move is to delete the casts outright. The same pattern shows up in TutorialScreen, QuitDialog and LuckyWheelDialog, so I'll apply it there too. In TutorialScreen the `(float) metrics.width` and `(float) metrics.height` casts go as well. I should check that those fields are numeric types that widen to float without trouble. If they're ints, `width(float)` accepts them through widening. If they turned out to be doubles, removing the cast would break compilation, so I need to check the field type before touching it. ContinueDialog has no such casts, only Actor casts.

Things to watch: QuitDialog keeps a raw `Cell contentCell = content.add(background)`, and dropping the cast leaves its type as it was. The Stack children must stay in the same order, because order sets the z-layering. In ContinueDialog that means tbody, then aTable, then frefTable. I won't reorder anything or touch any of the padding expressions, such as `winHeight * 0.8f`, `winHeight * 0.7f` and `config.screenWidth * 0.04f`.

Since behaviour shouldn't change, the compiler is the main check. For testing, a layout snapshot is worth having: build the dialog on a headless stage and assert the children order of the root stack, plus the cell sizes and pads for the close button and the body. Comparing those against values computed from the same inputs should show the layout is identical before and after.